The predefined recording states (no recording, manual, automatic-but-stoppable, automatic-and-unstoppable) currently all carry the same flag values, so nothing can tell them apart. Each state should report flags that match its meaning, so callers can distinguish manual from automatic recording and whether stopping is allowed.

Every public constant in RecordingInfo is built as new RecordingInfo(false, false). MANUAL, AUTO_STOPPABLE and AUTO_UNSTOPPABLE therefore hold exactly the same state as NO_RECORDING. Any code that reads the two flags sees all four as one and the same state. Judging by the names, the first constructor argument probably means the user can stop the recording, and the second probably means it is automatic. The fix is to give each constant its own pair: MANUAL gets (true, false), AUTO_STOPPABLE (true, true), AUTO_UNSTOPPABLE (false, true). NO_RECORDING stays (false, false).

I keep the class and its constructor and don't turn it into an enum. The class is Serializable with serialVersionUID 1L, and an enum would change the serialized form. Deserialized objects are new instances, so code that compares by identity against these constants still needs a look, as does whether equals compares the flags. A test should pin down each constant's two flag values and check that no two constants share the same pair.